When a PC browser asks the phone for a thumbnail of a file being sent, some requests are never answered. One case is a video whose thumbnail cannot be made on Android 10 and later, where the handler fails. Another is a request that does not match what the handler expects, which is left open. Every request should get a reply or be closed, so the browser never hangs.

Today SendFileThumbnailHandler builds a video thumbnail on API Q and later with the ThumbnailUtils.createVideoThumbnail overload that takes a File, a Size and a CancellationSignal. That overload throws IOException when it cannot decode the file. The path-and-kind overload on older releases returns null instead. So on newer phones an unreadable or truncated video throws out of the coroutine, and the exchange is probably never answered. I wrap the Q-and-later call in a try that maps IOException to null. That way both branches give null, and the existing placeholder fallback takes over. I catch only IOException rather than everything, so that real bugs still surface.

Separately, the outer branches that produce no response leave the exchange open. An inner condition that fails, and any unmatched case of the outer when, both fall through. I add an else that closes the exchange in both places, using exchange?.close() where the exchange may be null. ThumbnailHttpHandler on the receive side has the same two gaps and needs the same treatment. A test should send a broken video and an unmatched request and check that each connection is answered or closed rather than left hanging.